The airport route binding still sends its view updates through an older adapter holder, while the other bindings on the search and booking screens call the shared top-level binding functions in the search callbacks package. This split means the same airport text and route-icon logic lives in two places and can drift. The route binding should use the shared functions, with the same visible behaviour: route icon enabled only with exactly two airports, and the from/to city and code texts bound as today. It should also accept the payment constants value under variable id 99.

Today `AirportRouteBinding` imports `AirportBindingAdapters` and calls `setEnabledState` on the route view and `bindAirportText` on the four text views. The route view's state comes from `bookLogicItem.lstAirports.size == 2` in one branch and `airportList.size == 2` in the other. A null source yields false. The texts pass the city or code value along with the airport list, the trip type and a position number: 3 and 1 for the from city and code, 4 and 2 for the to side. The airport list is read from `airportListState.value` as a raw `List<*>?`, which is probably why it has to go through a loosely typed adapter.

I switch the imports to `bindAirportText` and `setIconAlpha` from `booking.search.callbacks` and call them directly, keeping every argument and the position numbers as they are. This matches the date-range binding, which now calls `bindDateText` from the same package. It is better than leaving a forwarding method on the old holder, which would just keep the duplicate alive. Because the shared text function probably expects a typed list, I declare `airportList` as `List<AirportItem>?` and cast the LiveData value to that. The cast is unchecked: element types are erased, so a wrongly typed element cannot make it fail at this point. A wrongly typed element would only surface later, inside the callee. I also still need to confirm that `setIconAlpha` gives the same visible enabled and disabled look that `setEnabledState` gave, since its name points at alpha rather than the enabled flag.

For variable id 99, `setVariable` currently casts to `PaymentConstants.Type?` and then throws the value away. I change the cast to `PaymentConstants?`. The value is still not stored and no rebind is requested, but the cast now rejects a `PaymentConstants.Type`. So I need to check what callers actually pass for id 99, or this swaps one `ClassCastException` for another. Whether `AirportBindingAdapters` can then be deleted depends on its other users, which I still need to look at.

A test should pin down a few things. The route view should be enabled only for exactly two airports, so sizes zero, one and three, plus a null source, all give the disabled state in both branches. Each text view should receive its own value with positions 3, 1, 4 and 2 respectively. Setting variable 99 with a `PaymentConstants` value should return true without triggering a rebind.